Pressing the test button on the call settings screen freezes the app while the torch blinks, because the whole blink sequence runs on the main thread. The screen cannot respond until it ends, and a long sequence can look like a hang. When nothing blinks, because the device has no flash or the count is zero, the camera stays held until the user leaves the screen. Leaving the screen should also reliably clear the test-button flag that the call service reads. The test should blink in the background, and the camera should always be released afterwards.

Today the click listener for the test button shows `customizeDialog` and posts a Runnable to a new `Handler` with a 200 ms delay. That Handler is on the main thread, so `turnOnFlashLight` then runs there and sleeps between each off and on step. The delay only gives the dialog time to draw before the thread blocks. For the whole blink, which lasts about noOfTimes × (on + off) ms, the activity cannot handle input or draw anything.

My fix is to run `turnOnFlashLight` on its own `Thread`, started right after the dialog is shown. The Handler and its import are then no longer needed. I considered breaking the blink into a chain of `postDelayed` steps on the main looper, so that nothing sleeps at all. But that means rewriting the step loop and its camera handling as a state machine. A plain thread keeps the loop as it is. The cost is concurrency. A second press could start a second blink that fights over the single `camera` field. Leaving the screen could release the camera while a blink is still using it. I make `turnOnFlashLight` synchronized, along with `onStop`, `onDestroy` and `onBackPressed`. Then a second press waits for the first blink, and lifecycle teardown waits for a blink in progress to finish before it releases the camera. Blocking the main thread in `onStop` for the rest of a blink is acceptable next to blocking it for every test.

Running on a background thread breaks the no-flash branch, because it calls `Toast.makeText(this, ...)` from a thread without a looper. I wrap that in `runOnUiThread` and use `CallSettingActivity.this` as the context. The camera leak is the other part. When `isFlashSupported` is false, or when `noOfTimes` is 0 and the loop never runs, the camera opened at the top stays held until onStop, onDestroy or onBackPressed releases it. After the flash branch I check whether `camera` is still set. If it is, I release it, dismiss the dialog and null the field. The normal blink path probably releases the camera on its last step already, so this only fires when nothing blinked. I believe `Dialog.dismiss` posts itself to the dialog's thread when called from elsewhere, but that needs a quick check.

Two small defects get fixed along the way. In `turnOffFlash` the guard `camera == null || null == null` is always true, so the method always returns early. It should test only `camera == null`. In `onDestroy` and `onBackPressed`, `btnClickCall` is set to false on the editor but never committed. The call service reads that key to choose between blinking and releasing the camera, so it can see a stale true. I add `editor.commit()` in both places.

The service side needs the same treatment. Its `onStartCommand` runs the blink inline on the main thread. I move that onto a thread, make `onStartCommand` and its `turnOnFlashLight` synchronized, and add the same release-if-still-held step after the blink. While I am there, I reverse the flash-mode comparison to `FLASH_MODE_TORCH.equals(...)` so a null mode does not throw.

For tests, the existing settings test counts blink steps on the main looper right after the 200 ms idle. That no longer fits. The test should check that the click and a 200 ms main-looper idle return well under the blink's length, and that the dialog is showing at that point. It should then wait for the background thread to log five steps, and after the main looper drains, check that the dialog is gone. A separate test should set `btnClickCall` to true, then press back and also go through pause, stop and destroy, and assert that the stored flag reads false after each.